When a user attaches a photo to a comment on a discount, the image goes through the app's own REST image-upload call instead of straight to our S3 storage. The other submission screens are meant to upload images directly to S3, and comment photos should do the same: stored in their own folder for user comment images, publicly readable, and given a unique file name. Only then should the comment be posted with the resulting URL. A failed upload should close the progress dialog, show an error, and be logged to analytics distinctly.

Today, when a photo is attached, the submit click calls RTService.get().uploadStaticImageToS3 with a Retrofit Callback<String>. On success it posts the comment with the returned URL. On failure it checks whether the RetrofitError kind is NETWORK so it can choose between "Connection Error. Reconnect and try again." and "Loading error. Try again later.", but it logs "server error" through logSubmitFailure in both branches. After that it dismisses the dialog and shows the alert. Without a photo, the comment is posted with "" as the image URL, and I am not touching that path.

The new S3 helper offers uploadS3(file, directory, key, publicRead, listener), where the listener has onUploadSuccess(String url), onPartUploaded and onUploadFailed(int, String). I will call it with "user_comment_images/" as the directory, RTImageUtil.generateFileName() as the key, and publicRead set to true, since other users have to load the image from its URL. The success path keeps the same body: it posts the comment with the URL and the dialog closes once postComment has been issued. Progress is not shown in this form, so onPartUploaded is left empty.

The failure path changes more. The listener gives me an error code and a reason, not a Retrofit kind, and I would rather not guess at network failures from those. So failure will always show "Loading error. Try again later." and log "upload s3 fail". That is also a more accurate Flurry reason than "server error", because the failure is now an S3 upload and not our backend. The cost is that the reconnect hint disappears for connectivity failures. That is acceptable for now, and it could return later if the code turns out to be reliable enough to tell those cases apart.

With Retrofit's Callback, RetrofitError and Response no longer used here, those imports go away. The field and newInstance parameter are currently typed with the unclear name SubmitCommentFragment$SubmitCommentListener. I will declare SubmitCommentListener as a nested public interface with onCommentSubmitted(CommentData), which needs the CommentData import, and reference it as SubmitCommentFragment.SubmitCommentListener. Per its contract, the comment is null when the user cancels. Callers that implement the listener probably need a look to make sure they compile against this type.

The picture-result listener and comment-submit callback sit in separate classes, CommentPictureResultListener and CommentSubmitCallback, and they need the fragment's private views, the listener, the slide animation, postComment and logSubmitFailure. Rather than widen the field visibility, I will add static accessors that take the fragment: getCommentInput, getListener, getPhotoContainer, getPhotoLayout, getPhotoPreview, getRemovePhotoIcon, getSlideAnimation, postComment and reportSubmitFailure. This matches the accessor style the discount-photo fragment uses. Those helper classes will still need checking to confirm they call these.

A test should stub the S3 upload and check that it receives the photo file, the "user_comment_images/" directory and publicRead true. On success, postComment should get exactly the reported URL. On failure, the dialog should be dismissed, "upload s3 fail" logged and "Loading error. Try again later." shown. With no photo, the comment should post with "" and no upload should be attempted.